The gasto dialog (FormGasto) and several sibling dialogs each hand-build the same layout: a grid of label/field pairs, a row with save and cancel buttons, and wiring so save calls guardar and cancel closes the window, plus dispose-on-close. This copy-paste drifts: some use FlowLayout and some a default panel, and the order of steps differs. I want these simple forms to share one way of being assembled, so they look and behave alike and are easier to change in one place.

Right now FormGasto.initComponents sets the title, sets DISPOSE_ON_CLOSE, builds a JPanel with a 4x2 GridLayout (5px gaps) holding the four labels and cmbTipoDeGasto, cmbMoneda, txtMonto, txtMotivo, then a FlowLayout panel with btnGuardar and btnCancelar. It puts them in CENTER and SOUTH, hooks guardar and dispose to the buttons, and calls pack. FormPagoFacturas, FormCambiarTipo, FormEntraSaleRepuesto, FormVehiculoGasto and AgregarChasisVentaR repeat this with the rows, sizing and a few per-form lines changed. I'm moving it into a helper in Util, FormSimple.armar, which takes the dialog, the accept button and its action, the cancel button, and then alternating label/component pairs. The grid's row count comes from the number of pairs.

I prefer a static helper over a shared JDialog base class. Several of these dialogs already extend JDialog directly with different constructors (Frame or Dialog parent, extra fields). A base class would force constructor changes, and a call inside initComponents or the constructor keeps the change local. The varargs must come in pairs, so the helper should reject an odd count rather than drop a component. Per-form details stay outside: setTitle, pack versus setSize, setEditable on txtid_detalle, and the extra Enter-key listeners in AgregarChasisVentaR. The helper has to set DISPOSE_ON_CLOSE, since that line leaves every caller. The now-unused JPanel, JLabel and layout imports come out. A test should check that a dialog built this way has the labels and fields in order, that save triggers the given action, that cancel disposes, and that the close operation is DISPOSE_ON_CLOSE.